The comparison and regex decide classes pass bare integer operator codes (0 to 3, and -1) to their base classes, so a reader cannot tell which comparison each number means. The calls should name the operator they select, so the code can be read and checked without memorizing the numbering.

LessDecide currently calls CompareDecide's constructor with the literal 0 in all three constructors. GreaterDecide, LessEqualDecide and GreaterEqualDecide do the same with 1, 2 and 3. The regex-based decides pass -1, 1 and 3 to RegularExpressionDecide or setOperator. The behavior is correct, but the intent exists only in the Javadoc. I'll swap each literal for a named constant: LESS in LessDecide, and GREATER, LESS_EQUAL, GREATER_EQUAL, STARTS_WITH, REGULAR and MATCHES in the sibling classes. I'm not adding an enum, because that would change the int-typed constructor signatures.

The names resolve unqualified, so they probably already are, or need to become, constants on CompareDecide and RegularExpressionDecide. I still need to confirm that LESS really holds 0, because the class Javadoc still says the comparison decides use 0 to 3. A test should construct each decide and assert that the operator is unchanged, for example LessDecide still evaluating as less-than.